The framed application feature decides how a frame originates data, and which side of the split a tab sits on, by comparing against bare integers: 1 and 0 for new and open data, and 2, 4 and 8 for split sides. Comments have to explain what each number means, and a reader has to trust that those numbers still match what the configuration and split UI define. The docking feature and the file dialog code share the same problem. I want these checks to read in terms of the named meanings, with no change in behaviour, so the logic can be understood and kept in sync safely.

Right now the framed feature matches on literal numbers in two places that handle origination. At window creation, a switch on frameConfig.getOriginationMode() treats case 1 as new data, setting currentFrameName before getApplication().newData(criteria), and case 0 as open data, calling openData. Every other mode is skipped for auto-install. The second place is the path that opens a frame on request. It is an if/else chain with the same 1 and 0 tests, and its final branch opens a view for the focused model while still setting currentFrameName. The split placement code tests getInitSide() against 4 and 8 to choose between width and height. It then checks for 2 or 4 to decide whether the divider is measured from the far edge.

The cause is only readability and coupling. The numbers carry meaning that exists only in comments, such as "1: new data" and "sides 2 and 4". Nothing in the code connects them to FrameConfiguration or SplitApplicationUI. If those classes ever renumbered, these checks would silently drift.

FrameConfiguration should expose names for the new and open data modes, NEW_DATA_ORIGINATION_MODE and OPEN_DATA_ORIGINATION_MODE. The split sides I'll reference as SplitApplicationUI.EAST, WEST and SOUTH. From the existing comment, sides 4 and 8 are the width sides, and sides 2 and 4 take the size from the far edge. That fits 4 being EAST, 8 being WEST and 2 being SOUTH. I still need to confirm those constant values in SplitApplicationUI and FrameConfiguration before swapping them in, because any mismatch here changes behaviour. I'm sticking with constants and not turning the modes into an enum. The getters return ints, and constants keep the switch labels valid as compile-time constants, so they can be used as case labels. The comments get reworded around the names instead of the numbers.

Edge cases matter because the fall-through behaviour has to survive. In the switch, any mode that is neither constant must still be skipped. In the if/else chain, the else branch must still show a view for the focused model and set currentFrameName. The divider logic must keep its exact conditions. Width is used only for east and west. The far-edge subtraction uses getHeight() for south and getWidth() for east, and only for the first tab, when jideSplitTabs.getTabCount() == 1.

The same cleanup belongs in DockingApplicationFeature, which has an identical switch and if/else on modes 0 and 1. It also belongs in the file dialog code. FileHandlingFeature builds requests with 0 and 1, and FileDialogRequestHandler tests dialog types 0, 1 and 5. Those should use FileDialogRequest.OPEN_DIALOG, SAVE_DIALOG and SELECT_DIRECTORY_DIALOG, with the same caution about checking the values.

A test should pin the behaviour down. A frame configured for new data should call newData, and one configured for open data should call openData. Any other mode should originate nothing at creation and, on open, show a view of the focused model. For the split, a first tab on each of the four sides should get the expected divider location: far-edge for south and east, direct for north and west.